The ViewBinding classes for the dictionary fragments, the audio book introduce fragment and the similar-list activity depend on app-local helpers, DebouncedClickListener and ViewFinder from the app.click package, to find views and debounce clicks. All of these bindings should use ButterKnife's own internal helpers instead. That makes them consistent with the Unbinder contract they already implement, and it removes this dependency on the app.click package. Binding and click behaviour must stay the same.

Each binding constructor currently looks up the switcher, content and failure views (the content and finish views in DictionarySimilarListActivity) through ViewFinder.findRequiredView and ViewFinder.castView, passing the view id, a description string such as "field 'mSwitcherView'" and the expected class. It then attaches an anonymous DebouncedClickListener whose onViewClick calls target.OnClick(). ButterKnife's butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order. Its DebouncingOnClickListener plays the same role, but the abstract method is doClick instead of onViewClick. So this is a mechanical swap of the imports and class names plus a rename of the override. The ids, description strings, cast targets and the failureView/finishView field assignments all stay as they are.

I am not adding a local adapter that keeps the old names. The goal is to drop the app.click dependency across every binding, so the same edit has to land in DictionaryTopClassifyFragment, DictionaryTypeClassifyListFragment, DictionaryEditorRecommendFragment, AudioBookDetailIntroduceFragment, DictionarySimilarListActivity and the other bindings. If any one file keeps @Override on onViewClick, it will fail to compile. The unbind methods probably set the listeners on failureView and finishView back to null, and they should still work unchanged. Whether app.click can be deleted afterwards needs a search for its remaining users. A test should inflate each layout, bind it, and check two things: a click on the failure view reaches OnClick once, and a missing view id still throws the required-view error with the field description.